When an export covers a mix of data models, some with a known series UID and some without, only the models that already have a series UID get exported. The others are quietly dropped. Every selected model should be exported: those without a series UID need their series looked up, then join the rest when locations are fetched.

Right now `ExportTask` splits the models with `partitionModel` into `withSeriesUid` and `withoutSeriesUid`. It then takes only one branch. If `withSeriesUid` is non-empty it calls `fetchLocations(withSeriesUid)`. Only when that list is empty does it call `findSeries(withoutSeriesUid)`. So in a mixed selection the models lacking a UID never get searched, which is the bug. I'll flip the priority. If anything lacks a series UID, `findSeries` runs first, and `fetchLocations` alone is used only when every model already has one. That means the models that already have a UID must be merged back in inside `findSeries`'s `handleSuccess`.

In the handler I'll copy the list from `AccumulatingCallListener.extractResults` into a new `ArrayList`. I'll then run `partitionModel` over `ExportTask.this.models` with that copy as the "with UID" target. Because of the copy, I never append into a list that could be unmodifiable or shared with the listener's map. The second list from that partition is a throwaway. I should check that the results list and `partitionModel`'s output are compatible for whatever later consumes `results`, probably `fetchLocations`. A test should cover the mixed case: all models reach location fetching, including when some series searches fail and errors are recorded.